The package helpers still gate their version checks on our own app.platform.SdkVersion, while the shared Play services utility does the same job. I want PackageHelper and InstantAppChecker to use that shared platform version utility, so there is one source of truth for API-level checks.

PackageHelper answers two questions. For callers other than ourselves, the instant-app check asks the package manager for the name of the calling uid, but only from O onward; in our own process it defers to InstantAppChecker. isPackageForUid relies, from KitKat on, on the app-ops service throwing SecurityException when the uid and package do not match. Both gates currently call SdkVersion.isAtLeastO and SdkVersion.isAtLeastKitKat. InstantAppChecker has the same O gate, choosing between PackageManager.isInstantApp and looking for the instant-apps runtime class.

I am swapping the import for com.google.android.gms.common.util.PlatformVersion and calling its isAtLeastO and isAtLeastKitKat, which keeps the same method names and the branch logic untouched. I am doing this in both files together so nothing in this package still depends on SdkVersion; whether other callers still use it needs a look before it can go. A test should pin down that each branch flips at exactly O and KitKat, as before, so the null-name path and the SecurityException path behave the same.